The composable lambdas route their recomposition flags through the cryptically named X.b_2.y, which hides what the call does and makes the code hard to read and review. They should call Compose's own flag-updating routine under its real name, with the same behaviour.

SheetBinder's lambda body picks permissionSheet or accessSheet by mode and passes each a changed value built by calling X.b_2.y(1). The incoming Integer is only type-checked. Many sibling lambdas follow the same pattern with other constants or with this.changed | 1. The only problem is naming. X.b_2.y gives no hint of what it does, while one sibling already names the variable holding its result updateChangedFlags. I intend to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified so that no import is needed. The arguments stay exactly as they are.

Keeping the X.b_2.y name and only adding comments would leave the confusion at every call site, so I am changing the call sites themselves across all the lambda classes. I also need to rewrite the comments that still mention X.b_2.y. This only holds if X.b_2.y really behaves like updateChangedFlags, and I still need to check that. A test should show that both mode branches receive the same flag value as before.